Several method parameter names in the inter-device HTTP layer describe the wrong values. The match, unmatch and send-message calls say appID/appName, and the media upload calls its file list "args". Callers misread what to pass. The names and their docs should say what the values really are.

In this class, uploadMediaFiles takes a List<MultipartData> named args. It first checks that curDevice is set. Then it passes the list, the device URI and the device key to OMCInterHttpClient.upload, and it passes results through unchanged. The name args says nothing about the contents, which are the media and thumb parts being uploaded. I am renaming it to files here and in the IOMCInter declaration so the interface and its implementation match.

In the same pass I am fixing the client's match, unMatch and sendMessage. Their parameters carry the card number, captcha, device key, action and message, yet they are named appID and appName, and their javadoc says the same. Java parameter names are not part of the binary signature, so callers do not need to change. Behaviour must stay the same: the null-device error path, the token check and the argument order passed to init are unchanged. A test needs to pin down only that the same values reach the request as before.